Several job test classes, including the class-screen request tests, each keep their own private copy of the same small helpers for sending a client request and checking the player's saved data. The copies already differ slightly. One shared version is wanted so the checks stay consistent across the suite.

In PlayerRequestJobsTest, a private `send` records how many errors the engine has logged, sends the packet inside `engine.run`, asserts the count did not change ("the mod threw"), and returns the output of `run()`. A private `nbtHas` runs "nbt" and asserts that each given part appears in it. CompanionJobsTest repeats `send` with a small difference, and SinnedJobsTest, CoreboundJobsTest and CommandJobsTest repeat `nbtHas`. `has` already lives in JobSteps and is statically imported here, so `send` and `nbtHas` should move there too, and this class should statically import them.

The shared `send` in JobSteps is the simpler form: it calls `HostSession.engine()`, then `NetworkHandler.sendToServer`, then `run()`. It does not wrap the send in `engine.run` and does not count errors. That is a real difference from the copy I am deleting here, so I still need to decide whether the error check belongs in the shared helper rather than just dropping it. After the move, the `assertEquals` and `List` imports in this file may go unused and need checking. The selection and regalia tests should pass unchanged.